Screens get their system-bar insets through `handleResult`, but the type it passes is a `WindowInsetsCallback` imported from several different packages (`compat`, `insets`, `callback`, `graphics`, `windowinsets`, `app.insets`). We want every screen to receive one standard insets value so the code stays consistent and is easier to maintain.

In this screen, `handleResult(result, success)` passes `success` to `titleBar.applyTopMarginInset` and `root.applyBottomPaddingInset`. It is typed as `WindowInsetsCallback` from `compat`. Other screens import a class of the same name from other packages, and the abstract declarations in `BaseActivity` and `BaseFragment` use `callback.WindowInsetsCallback`. So overrides only line up by accident of naming. I plan to make the parameter `androidx.core.graphics.Insets` everywhere, because it is the plain four-sided value these helpers need. That is simpler than picking one of the homegrown wrappers to keep.

The abstract signatures change together with every override: activities, fragments, and the nullable `Insets?` overrides in the fragments that return `Unit`. I still need to check whether a non-null abstract parameter accepts those nullable overrides. `applyTopMarginInset` and `applyBottomPaddingInset` in `insets`, and the `PushUtils` helpers, probably need to accept `Insets` as well, so I'll update them. A test should check that the title bar gets the top inset as margin and the root gets the bottom inset as padding.